The in-game SmallTrapJobTest puts the small trap at POS with nothing solid beneath it. This lets the test's behaviour depend on whatever happens to be in the test world under the trap. The test should give the trap real ground to stand on. It should also leave the world as it found it, so later tests are not disturbed by leftover blocks.

Right now the test takes the server world, sets the SmallTrapBlock's default state at POS, builds a BlockRayTraceResult on it and hands the player ice arrows. It never places anything under POS, so the block below is whatever the world holds there, probably air. A trap standing on air is not a believable setup. It may also change the outcome, depending on how the block or the caught zombie react to missing ground, which still needs a look. The other in-game tests are getting the same treatment: the werewolf test gets stone under its spawn point and air back afterwards, and the zone test gets a stone floor for the wave's mobs. So I'll follow that pattern here.

Before placing the trap, I set stone (Blocks.field_150348_b) at POS.func_177977_b(), the position one below POS. Order matters: the ground must exist before the trap goes in. At the end, after the asserts that the worn-out trap is gone, the zombie is frozen and no SmallTrapTileEntity remains, I put air back at that position so the shared world is clean for later tests. The test should still pin down those same three outcomes, now with a solid base under the trap.